Across the app, calls to ToastHelper.show pass the toast duration as a bare integer, usually 0 and in one place 1. A reader has to know that these map to Android's short and long durations. In at least one place a comment has been added just to explain that 0 means short. This is easy to misread and easy to get wrong when copying a call. I want every such call, including the ones in the Reels privacy settings screen, to state its duration with the platform's named Toast duration constants. Behaviour must stay exactly the same.

Right now the Reels privacy settings fragment calls ToastHelper.show with a literal 0 as the last argument. It does this in showFetchError and in the several revert paths that run after a failed privacy, share-to-Facebook, feed-remix or remix update. The same pattern is used in many callbacks and helpers elsewhere. SessionUtils.showFragmentToast passes 1 instead. The meaning of those numbers lives only in the reader's head, or in a comment like the one in ResultCallback4 that says "Duration 0 is Toast.LENGTH_SHORT."

The fix is to replace each literal with the constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Each affected file needs an import of android.widget.Toast. This is a readability change only. The constants have exactly those values, so no toast gets longer or shorter.

I could add wrapper methods to ToastHelper, such as showShort and showLong. That would mean changing its API and every caller's shape, which is more than the problem needs. I could also introduce our own duration constants, but that would just duplicate the platform ones. Using Toast's constants directly keeps ToastHelper.show untouched and makes the call sites self-explanatory. I need to map each value carefully: the 1 in showFragmentToast must become LENGTH_LONG, not SHORT. I also have to check that no call site passes a computed duration or some other number. The comment in ResultCallback4 becomes redundant once the constant is there, and it should probably be dropped in a tidy-up.

The sweep covers many files, Kotlin and Java. I should search the whole project for any remaining ToastHelper.show calls with numeric durations so the convention holds everywhere. Since behaviour is unchanged, there is little for a test to pin down beyond the project compiling. If ToastHelper has a test seam, a small check could confirm that the fetch-error path still requests a short duration and that showFragmentToast still requests a long one.